When the video view's texture goes away, the Surface and SurfaceTexture behind it are apparently never released, so each destroy/recreate cycle probably leaks native buffers. Separately, asking the view for its GL core after the GL thread is gone throws a NullPointerException instead of returning null. Both should be fixed: textures freed reliably, without racing the GL thread, and the getter should be crash-free.

Today onSurfaceTextureDestroyed only queues GL_RELEASE_CONTEXT when a handler exists, and otherwise does nothing with the Surface it wrapped or with the SurfaceTexture it was given. If the method hands cleanup back to the caller, which its return value probably does, nobody frees them. I can't just release them inline on the UI thread, because the GL thread may still be drawing into that EGL surface until it processes the release message. So I post the release work to the same handler right after GL_RELEASE_CONTEXT. The looper runs them in order, so the Surface and SurfaceTexture are freed only after the GL surface is torn down. If post returns false because the looper has quit, or there is no handler at all, I release inline.

I take the current surface into a final local first, since the field may be replaced by the time the runnable runs, and I null-check it. The handler field is read across threads, so I make it volatile and read it once into a local, both here and in getGLCore. getGLCore now returns null when there is no handler. A test should check that release happens after the context-release message, happens right away without a handler or with a dead looper, and that getGLCore returns null without a handler.